The static fields in Battle that hold the game's state have misleading names. NO_CARD holds the current state, baseWinValue the previous state, and altWinValue the state a running fade leads to. This makes the state-switching code and its tests hard to read and easy to get wrong. They should carry names that say what they hold, everywhere they are used.

Battle keeps three static bytes that drive screen flow. setState copies NO_CARD into baseWinValue, resets altWinValue to -1, and writes the new id into NO_CARD last. GameView.setStateAndFade stores the target state in altWinValue before the transition starts. changeState and the draw and key handlers switch on NO_CARD, and handleSettingKeys returns to baseWinValue. Comments next to the first two fields explain them, and altWinValue has no comment at all. I'll rename them to currentState, previousState and fadeTarget, and add a short comment on fadeTarget saying it is -1 when no fade is running. This is a pure rename with no change in behaviour.

Every reference has to move with the fields. That covers GameView, the comments in setState and the changeState Javadoc, the GameTest.runTo helper, and the story, table, text and chapter tests. This test checks fadeTarget for 10 on table chapters and 12 at the end, and the same values must still hold. Other places probably still use the old names and need a search.